Several fragments still import the FragmentCharityBinding view binding, and one also imports GetWishesResponse, though nothing in them uses these. The stale imports add noise and raise warnings. They should go so that each file imports only what it uses, with behaviour unchanged.

This wishes fragment uses FragmentAllFoundationBinding for its layout and GetWishesData for the items it lists. Yet it still imports FragmentCharityBinding and GetWishesResponse, which seem to have no use in the file. The same FragmentCharityBinding import also sits in the sibling fragments that import MyWishesAdapter, FoundationListener, CommunityListener and FundraiserListener. It is probably a leftover from copying one fragment to make the next. I'll drop these imports everywhere they are unused rather than remove the charity layout itself, because other code may still depend on that layout and this is only a tidy-up.

Before removing an import, I need to confirm the file never refers to that type. For GetWishesResponse that includes generic type arguments such as ApiResponse<...>. If a reference remains, the build fails. That also makes a clean compile the real test. The wishes list should still load and paginate exactly as before.